The feed location preview screen (FeedPreLocActivity) no longer lines up with the shared helpers it relies on. The transition, view-model, user-lookup and page-lifecycle utilities have been renamed or reorganised across the app, and this screen still calls the old forms. The goal is for this screen to build and behave as before. It should keep its enter and exit slides when started from an Activity, take the feed user's colour from the current circle's member data, and skip its delayed map work once the page is gone.

Today the activity calls the old helpers. It applies ActivityTransitions.enterAnim on start when the caller is an Activity, and ActivityTransitions.exitAnim in finish(). It gets its view model through getViewModel. It looks up the feed user with userInfoViewModel.getUserInfo(feedUserName) so it can set colorField from that user's colour. The two deferred blocks, the marker bitmap post and the bounds Runnable on a Handler, guard themselves with isPageDestroyed(). Other screens such as NowDetailActivity are moving to the new names in the same pass, so this file has to follow or it probably stops compiling.

I will switch to the directional transition helpers: slideInFromRight on enter and slideInFromLeft on finish. I will use getActivityViewModel so the view model is scoped to the activity. The user lookup becomes getCurrentCircleUserInfo, which makes the circle scope explicit. For the destroyed checks I will use the platform Activity.isDestroyed property instead of a custom helper. Keeping our own wrapper would only add another thing to rename. Whether the minimum SDK supports isDestroyed, and whether BaseActivity did anything extra in isPageDestroyed, still needs a look.

The edge cases stay as they are. If the caller is not an Activity, no enter transition runs. If the extra or the user lookup is null, the colour is left alone. Both deferred blocks must still return early after destroy. A test should check that finishing the screen before the posted marker or bounds work runs does not crash. It should also check that a user from the current circle gets the right marker colour, and that the enter and exit slides still play.